The charge-fee tip dialog in SelectAmountActivity, and other dialogs across the payment screens, still build through the nested CommonDialog.Builder. The builder now lives as its own class in the widget package. Callers must build the same dialogs against it so the project compiles and the dialogs keep working.

When a selected amount carries a fee, SelectAmountActivity formats a tip message from the amount, payFee and value. It then shows the message in a dialog built with new CommonDialog.Builder(SelectAmountActivity.this). The dialog has the common dialog title, cannot be cancelled, and has a "继续支付" neutral button wired to ContinuePayListener. The builder is probably no longer nested in CommonDialog; it is a standalone class, CommonDialog$Builder, in com.fentenix.ui.widget. The reason for that unusual name is unclear. I could add a nested alias back into CommonDialog, but that would leave two builders to keep in sync. Instead I point the import and the constructor call at the standalone class.

The same swap is needed in PayBaseActivity, PayTypeListView, WeixinWapPayActivity, the account password activities and the version long-click listener. A project-wide search should catch any remaining callers. I still need to confirm that the new class keeps setTitle, setMessage, setCancelable and setNeutralButton with the same signatures and return types, or the chained calls will break. A test should check two things. First, the project builds with no CommonDialog.Builder references left. Second, the fee tip dialog still shows the formatted message, cannot be cancelled, and its continue button reaches ContinuePayListener.